Event subscriptions are handled inconsistently on the management node that creates them. After a subscribe, the node loads the subscription itself and then asks every node to reload it, so this node probably registers it twice. On delete, the in-memory subscription is dropped before the delete has even been handled, so a delete that fails can leave the subscription gone from memory but still in the database. Separately, the monitor group manager has its own copy of the "no such resource" error reply. Each subscription should be held exactly once and match the database.

Today, handling a subscribe persists the VO and the account reference, calls loadEventSubscription for the new uuid, and then takes the entry from subscriptions and calls reload with the named Replied completion. Reload is what makes every node register the subscription, the local node included. So the earlier local load is probably a second, redundant registration on this node. I will drop that call and get the local entry with subscriptions.computeIfAbsent, building an EventSubscriptionBase from dbf.findByUuid when none exists, then call reload on it. Registration then happens in one place. The entry is also still found when another path has already put it in the map. I keep the named Replied class and reword its explanatory comment.

In the routing code for subscription messages, a DeleteEventSubscriptionMsg currently removes the uuid from subscriptions before subscription.handleMessage runs. The entry vanishes even when the delete then fails. A message that comes in meanwhile would also rebuild a fresh base from the still-present VO. I will stop removing it there. I still need to check that the delete path drops the map entry once the delete actually succeeds, on every node; otherwise a stale entry stays in memory.

replyError is an instance method that publishes an APIEvent for API messages and replies a MessageReply for anything else. MonitorGroupManagerImpl repeats that exact branching for its "no monitor group" case. Rather than keep two copies, I will make replyError public static and pass the CloudBus in. The two local callers in the alarm and subscription routing pass bus. The monitor group manager calls it directly and loses its APIEvent import. Tests should pin down four things. Subscribing leaves exactly one local registration and still replies. A failed delete keeps the subscription loaded. A successful delete removes it. An unknown monitor group uuid still yields an error event for API messages and an error reply for other messages.